On the settings screen, toggling the location notifications switch always tells the presenter the switch is off, whatever its real position. Turning location notifications on therefore has no effect. The presenter should get the switch's actual checked state every time it is tapped.

The location switch is wired with a click listener, not a checked-change listener. Its click goes through _internalCallbackOnClick, which in case 1 calls presenterValue.onSwitchChanged with the pref_location_notifications_switch id. The value it passes is the fixed literal false. That is why the presenter never learns the switch was turned on. The comment above the listener setup says the same, so it must be reworded alongside the fix.

I could move the switch to a checked-change listener, but that would change how the binding is wired. The smaller fix keeps the click path and reads this.locationSwitch.isChecked() at the moment the callback runs. On a click the switch has probably already toggled by then, so the value should match what the user sees; that timing needs a check. The existing null check on presenter stays as it is. A test should tap the switch into both positions and confirm onSwitchChanged receives true and then false.